The view-model component builder still checks its required inputs with a project-local BuilderChecks helper, while the other generated builders use the standard Dagger precondition utility. We want the same standard check here, so the builder matches its siblings and no longer depends on the local checks package.

Right now build() in ViewModelComponentBuilderImpl calls BuilderChecks.checkRequirement on savedStateHandleHolder and viewModelLifecycleHolder, passing SavedStateHandle.class and ViewModelLifecycle.class. Only if both checks pass does it construct ViewModelComponentImpl from singletonImpl and activityRetainedImpl. Other component code, such as the fragment builder, already calls Preconditions.checkBuilderRequirement from dagger.internal. The local helper duplicates that and keeps the checks import alive. I'll swap the import and both calls for Preconditions.checkBuilderRequirement and leave the argument order and class tokens alone.

The contract stays the same: both holders must be set before build(), and the checks run before the component is created. One thing still needs a look: whether the failure type and message match what BuilderChecks raised. Dagger's version probably throws IllegalStateException naming the missing class. Other callers of BuilderChecks also need checking before the package can go. A test should confirm that build() fails when either setter is skipped and succeeds when both are called.